When a fill-in question's stored answer looks like a formula, for example "负债 + 所有者权益", the answer screen should still show the stem with that answer replaced by exactly one blank, just as it does for a plain word. The stem should read "资产 = ____。" with a single blank. If the formula is split apart, matched only in part, or left visible, the student is given the answer. This case needs a regression test so it stays covered.

Today the test helper openPaper loads the paper's question list through the view model, posts it on the "transportData" event bus, and opens AnswerActivity on the chosen page. It gives a test no way to change a question before the screen receives it. The seeded data probably has no fill-in whose answer contains operators or spaces, so blanking in that case is never exercised. I want to check that the fill-in rendering treats the answer as plain text. If the answer were used as a pattern, "+" would act as a quantifier and the match could fail.

Rather than add a new seed record, I'm overloading openPaper so it takes a Consumer over the loaded list and calls it just before posting. The existing two-argument form passes a no-op, so current callers keep working. The new test replaces the answer of the second question in paper 201 with the formula, opens position 1, and looks up question 2002. I'm assuming list index 1 is question 2002 and that its stem is "资产 = 负债 + 所有者权益。". That needs a check against the seed data, because the expected text depends on it.

The test should pin down two things. The stem's Spanned text must carry exactly one ReplaceSpan, which rules out the formula being matched in pieces. Its plain string must equal "资产 = ____。", which shows the whole answer was replaced and nothing of it leaked. If the rendering code turns out to build a regex from the answer, it will need quoting. That fix lives outside this test file and still needs a look.